The version request in the activity network package no longer compiles. It still imports the application class and the version utility from locations that no longer match the rest of the project. It needs to point at the current ones so that the versionCode and version parameters are still sent.

Right now GetVersionRequest.addParams takes the application context from YBTApplication.getInstance(), which it imports from cn.dortanor.ybt. It passes that context to SysUtils.getVersion and SysUtils.getVersionName, with SysUtils imported from cn.dortanor.ybt.util. The other request classes and LogUtils are all being moved to the application class YBTAppliction in cn.dortanor.ybt, and those that use SysUtils are moved to SysUtils in cn.evrovik.framework.util. This file has to follow, or the build breaks. The spelling of YBTAppliction looks odd, but it is the name the project uses, so I reference it exactly as written and don't rename anything.

This is purely a matter of where the code points. The parameter keys stay the same, the versionCode value is still the int concatenated with an empty string, and super.addParams() still runs last. The only thing to confirm is that the framework SysUtils returns the same types from getVersion and getVersionName. A simple test should check that addParams still yields versionCode and version matching the installed package.